The analytics event interface is called FilterOption2, and its doc comment calls it a map filter. Every event class, `RoutingInfo.analyticsEvent`, and the `showDialog` action parameters depend on that name. It hides what these objects are: tracked events with a name and data. The interface should have a name that says so.

Today `FilterOption2` is the contract behind many analytics events, such as `PaymentSuccessEvent`, `SubscriptionMigrateAction`, `CodeEntered` and `BookingMapOpenEvent`. Each one supplies a `name` and an `AnalyticsParamsProvider` `data`. The `DialogView` and `PurchaseView` interfaces type `firstActionEvent` and `secondActionEvent` as `FilterOption2?`, and so do their implementations, including this migration-start activity. The name and the "map filter" doc mislead anyone reading a dialog signature. I could add a typealias or a second interface and leave the old one in place, but that keeps two names for the same thing. A plain rename to `ActionEvent` in the same package is simpler.

The rename touches the interface declaration, every implementing class, `RoutingInfo`, both view interfaces and each activity that overrides `showDialog`, along with their imports. Behaviour must not change: event names and data stay the same. The interface's doc comment still says "map filter" and probably needs a look. The real check is that the project compiles with no `FilterOption2` references left. I also want a test that dispatches a dialog action event and confirms the same name reaches analytics.